When the device has no usable storage, the route and route-download directory lookups hand back a directory anyway, so route code goes on reading and writing in the wrong place or fails later with no clear cause. The missing data directory should instead surface as a failure that callers must deal with.

Today `getRouteDownloadDir` and `getRouteDir` build a `File` under `QStorageManager.getInstance().getDataDir()`, call `mkdirs` if it is missing, and return it. Nothing tells the caller whether the data directory really exists. If `getDataDir` could return null, `new File(null, "route")` would quietly become a relative "route" path. I am making `getDataDir` report missing storage with a `FileNotFoundException`, so these two methods have to declare it. The same applies to `OfflineDataLoader.getCityDataDir` and `OfflineCityManager.migrateDataFiles`.

I could catch the exception inside and return null. That would only move the problem into null checks that callers are likely to forget. A checked exception makes each caller choose to skip, retry or report. Every caller of these methods needs a look, to catch or pass the exception on. The result of `mkdirs` is still not checked, so a directory that cannot be created is still returned. A test should show that with storage unavailable both methods throw, and with storage present each returns an existing directory with the expected name under the data directory.